The extension contract in KitConfig cannot be implemented against the real libraries. It refers to lifecycle owner and null-check types by unclear names that do not exist in those libraries, and it takes ModuleListener from the wrong package. ModuleRegistry and the new extension classes expect the standard androidx lifecycle owner and core.ModuleListener. KitConfig should use those same types so that the registry and the factory agree and the project compiles.

Right now KitConfig imports androidx.lifecycle.p_2 and uses it as the bound for the detach class. It does this both in ExtensionFactory.newExtension and in the createExtension method that implementors override. It takes ModuleListener from kitcore, and ProxyRegistration checks its arguments with tl.m_2.g. None of these match what the rest of the code now uses. ExtensionSpec in kitcore is built from core.ModuleListener and Class<? extends LifecycleOwner>. The ExtensionManager interface and ServiceLocator use those same types. ModuleRegistry overrides createExtension with a LifecycleOwner parameter and returns ExtensionSpec. With the current signature, that override no longer matches, and newExtension cannot pass its arguments to the ExtensionSpec constructor.

The fix is to switch KitConfig to androidx.lifecycle.LifecycleOwner and core.ModuleListener in both signatures. ProxyRegistration should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so null arguments are still rejected. I keep kitcore.ExtensionSpec as the return type. I am not adding an adapter between the old and new types. The old names have no meaning of their own, and a second type would just split the contract. Any other KitConfig implementors still need a look, because they have to use the same parameter types. A useful test would build a ModuleRegistry and call createExtension with a LifecycleOwner subclass. It should check that the resulting ExtensionSpec reports the same points, extension class and detach class. It should also check that ProxyRegistration throws on a null proxiableClass or implObject.